The grid span lookup for the downloaded list refers to RecyclerView's GridLayoutManager through unclear short names (c_2, c, b) rather than the library's real public API. As written it doesn't match the androidx API, which makes it hard to read and maintain. It should use the proper names and keep header rows spanning the full width.

Today GridSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method called c(int). For positions whose adapter.adapter.getItemViewType(position) is -1, it returns the field lm.b. Every other item gets 1. The logic is right, but the names are unclear: c_2, c and b are not the androidx public API. Against the real RecyclerView library they won't resolve, and the override may never be called. The right mapping is SpanSizeLookup, getSpanSize and getSpanCount(). Reading getSpanCount() also follows the count if it changes at runtime, just as the raw field read does.

The logic stays the same. Only the superclass, the override name and the span-count access change, and the -1 check stays as it is. The second GridSpanSizeLookup gets the same layoutManager.b to layoutManager.getSpanCount() fix, and its comment is updated to match. A test should check that a view type -1 item spans getSpanCount() columns, including after the span count changes, and that other items span one.